The video picker screen in SelectVideo sends its caught exceptions and errors to `logging.ErrorLogger`. That is a generic logger outside the app's own package. Other screens are being moved to the app's reporting helpers under `com.dalsarix.videowatermark.main`. This screen should send failures there too: thumbnail loading, progress-dialog dismissal, and the check that returns true or false. The aim is that its crashes and errors reach crash reporting alongside the rest of the app's reports.

Right now SelectVideo imports `logging.ErrorLogger` and calls `ErrorLogger.report(e, "Exception")` from several catch blocks. One is the boolean check that returns false after catching an Exception or an Error. Others are the stack-trace-and-report block before the `System.gc()` calls, the background load that calls `getAllVideosThumbnails()`, and the post-execute step that dismisses `ringProgressDialog1`. Reporting of these failures is tied to that outside logger rather than to the app's own tracking code. Nearby code is moving the same way: VideoPickerActivity switches to `com.dalsarix.videowatermark.main.ErrorLogger.logError`. CurveView instantiates `logging.ErrorLogger` directly, so that class keeps being used elsewhere.

For this file I route reports to `com.dalsarix.videowatermark.main.CrashlyticsTracker`. I keep the same call shape, `report(e, "Exception")`, so only the import and the receiver change. The catch structure stays as it is: separate `Exception` and `Error` handlers, `printStackTrace` where it already exists, and the false return. `report` has to accept a Throwable, because it receives both Exceptions and Errors. I still need to confirm that `CrashlyticsTracker` exposes a static `report(Throwable, String)`. A test should force a failure in thumbnail loading and check that the tracker gets the throwable with the "Exception" tag and the screen does not crash.